The card image on the home screen keeps a "tada" animation running forever, and nothing ever stops it. Each time the home data reloads successfully, another endless animator starts on the same view. The copies stack up, and they keep running after the fragment's view is torn down. Only one animation should run at a time, and it should stop when the view goes away.

Right now, the onSuccess callback for the index request calls AnimatorUtil.tada(imgCard, 1.0f). It sets the repeat count to ValueAnimator.INFINITE and starts the animator, but it keeps no reference to it. The existing comment already admits that every successful reload starts another animator on the same view. With no handle, nothing can cancel the older ones. They all animate imgCard at once and stay alive after the view is destroyed. That probably keeps the view, and with it the fragment, reachable through the animation framework.

I'll hold the current animator in a field, mCardAnimator. In onSuccess, I cancel any previous one before creating and storing the new one, and I update the comment to match. For teardown, onStop only stops the banner's autoplay, so I'll override onDestroyView. There I cancel the animator and null the field before calling super. I prefer onDestroyView to onStop because the animator is tied to the view. Cancelling in onStop would leave nothing to restart it in onStart until the next reload.

One edge case is that onSuccess could arrive after the view is destroyed. That depends on how the request is bound to the lifecycle, which still needs a look. A test should check that two reloads leave exactly one running animator, and that destroying the view leaves none running.